The two ScenicAdapter constructors name their list argument `p`. That name tells a reader nothing, and it does not match the field it fills. The parameter should be renamed so its purpose is clear from the signature, with no change in behaviour. This should make the adapter easier to read and maintain.

Both ScenicAdapter constructors take a List<JsonTour.ScenicInfo> called `p`, and each does `scenicInfoList = p`. The one-letter name gives no hint of what the list is. Anyone calling the constructor, or reading its signature in an IDE hint, has to open the body to learn it is the scenic info list. I want the parameter to carry the same name as the field, `scenicInfoList`. That follows what the three-argument constructor already does with `mCallback` and `this.mCallback`.

Once the parameter shares the field's name, it shadows the field. The assignment therefore has to be `this.scenicInfoList = scenicInfoList`. A bare `scenicInfoList = scenicInfoList` would assign the parameter to itself, compile, and leave the field null. That is the one trap here. Callers pass arguments by position, so nothing else should need to change. A test only needs to check that an adapter built either way reports the list's items through its count and items.